The settings screen's binding gives its four spinners and four text views vague names like typeBox, orderBox, timeBox, locationBox, captionText, contextText, head and body. None of them says what the widget is for. The timeBox spinner actually picks the first day of the week, and body shows the Hijri date. This makes the settings code and its tests easy to misread and easy to wire to the wrong setting. Each field should be named for the setting or label it actually holds.

SpinnerFormBinding has eight public final fields, set positionally in its constructor. SettingsActivity and SettingsSpinnerListener use them to drive the settings.

Reading those uses gives the real meaning of each field:
- typeBox holds the language choice (languageIndex, listener case 0).
- timeBox holds firstDayOfWeek (case 1).
- orderBox holds hijriType (case 2).
- locationBox holds hijriAdjust (case 3).
- contextText, head and captionText receive labels[1], labels[2] and labels[3] in updateLabels.
- body receives the formatted Hijri date string.

The names have nothing to do with these roles, and the constructor order (typeBox, orderBox, timeBox, locationBox) doesn't match the listener case order. That makes a mix-up easy.

I'll rename each field and constructor parameter to its real role: languageSpinner, hijriTypeSpinner, firstDayOfWeekSpinner, hijriAdjustSpinner, firstDayOfWeekLabel, settingsLabel, hijriSettingLabel and hijriDateText. I'll keep every parameter in its current position, so whatever builds this binding positionally still passes the same views to the same slots. That code probably lives in an inflate or bind helper I still need to check. I'm renaming rather than reordering to match the listener cases, because reordering would silently swap views for any positional caller.

Every reference has to follow the rename. That covers:
- the setSelection and listener setup in SettingsActivity
- the date and label updates
- each case in SettingsSpinnerListener
- SettingsActivityTest

The test already checks stored indices and Arabic labels after a choice. With the new names it should pin each spinner to the setting it writes, for example choosing firstDayOfWeekSpinner stores at index 3. It should also confirm that hijriDateText carries the date with its adjustment suffix.